The value that records whether a chosen song should become the phone ringtone ("1") or the alarm ("2") is called "type" on every screen that offers the ringtone action. On the list page, a separate field holds the list category taken from the "mType" extra. Having both a category and a "type" that actually means a ringtone-versus-alarm target makes the code easy to misread and easy to write to the wrong field. The ringtone-or-alarm choice needs its own unambiguous name on every screen that uses it, with behaviour unchanged.

Right now the ringtone click task casts its callback target to CollectRingtonesFragment, ListPageActivity or SearchActivity. It sets that target's ringtoneType to "1" in one branch and "2" in the other, and only then calls AdManager.showMotivationalVideoAd with "video_setting_ringtone". PlayActivity's click handler does the same, and the comment on PlayActivity's field marks "1" as ringtone and "2" as alarm. Once the reward fires, the same field is read and passed to setAsRingtone, RingtoneHelper.setRingtone or RingtoneUtils.prepareAudioRingtone. So the field is really a target slot, not a kind of song. In ListPageActivity this matters most: listCategory holds the list type that drives the background and request, and ringtoneType sits right beside it.

I'll rename the slot field to ringtoneSlot everywhere it is written or read: this task, PlayActivityClickHandler, PlayActivityPermissionHandler, and the reward callbacks in the fragment and search screen. In ListPageActivity I'll give the private category field the name ringtoneType, since it is the real type. Because that field is private, any outside code still writing ringtoneType on ListPageActivity will fail to compile rather than quietly setting the category. That is why I'm renaming rather than just adding comments. The branches for targets other than 1, 3 and the else case still need a look for any writes to the slot.

The values "1" and "2" and the order stay as they are: slot set first, then the ad, then the read on reward. A test should check that choosing ringtone leaves the slot at "1" and alarm at "2" on each screen when the reward callback runs. It should also check that the list page still picks its background from the "mType" extra.